The drag-and-drop and swipe-to-delete setup in the layers list is hard to follow because its local names say nothing about their roles. The two ItemTouchHelper instances are called touchHelper2 and touchHelper, and the mapped sticker indices are called position1/position2 and reversed1/reversed2. Readers have to trace each variable back to see which one drags and which one swipes, or which index is the source and which is the destination. Please give these locals names that match their purpose, so the reorder and delete logic can be read at a glance. Behaviour must stay exactly the same.

In computeReversedPositions, when the sticker editor has more than one layer, the code maps the adapter positions firstPosition and targetPosition into editor indices as getLayerCount() - 1 minus the position. It puts them in a list in that order. Otherwise it returns an empty list. In onMove, the drag callback takes element 0 and element 1 of that list and passes them to moveSticker. It then calls notifyItemMoved with the original adapter positions. Two ItemTouchHelper instances are attached to layerListView. One is built with DOWN | UP drag flags and no swipe flags, and it is also passed to adapter.setTouchHelper. The other has no drag flags and LEFT | RIGHT swipe flags and handles deleting stickers.

Nothing here is broken. The problem is purely the names. touchHelper2 is created first and touchHelper second, so the numbering even runs against the reading order. Neither name tells you which helper drags and which swipes. The comments carry that meaning instead ("This helper handles vertical dragging only", "This one is to delete sticker when swiped"). The index variables have the same issue. position1 and position2 are not positions at all; they are reversed editor indices. reversed1 and reversed2 hide which one is the source of the move and which is the destination.

I'll rename by role. The helpers become dragHelper and swipeHelper, and their attachToRecyclerView and setTouchHelper calls follow. Inside computeReversedPositions, the locals become firstIndex and targetIndex to match the parameter names firstPosition and targetPosition. In onMove they become fromIndex and toIndex to mirror fromPosition and toPosition. That keeps the "position = adapter row, index = editor slot" split consistent. I could return a small pair type or add a named accessor instead of using the list, but that changes a public method's signature, so callers elsewhere would need a look. Here I only want local renames with no API change. I'm keeping the comments, since they still add context about static rows and the order of operations.

The method bodies are unchanged, so edge cases stay as they are. One of them matters to note: when the layer count is 1 or less, computeReversedPositions returns an empty list, and onMove's get(0) would throw. Whatever guard onMove has before that point still applies and is not touched. The only thing to watch is that every use site is renamed. These are all locals inside one method or one callback, so the compiler will catch any name I miss. No other file refers to them.

Tests stay as they are. Existing coverage, if any, should still pin down the mapping: computeReversedPositions with more than one layer returns count - 1 - first and count - 1 - target, in that order, and with one layer it returns an empty list. It's also worth confirming that a drag still calls moveSticker with the mapped from-index first and the to-index second.